The substation test that opens the "City" channel with its own stubbed sub-channel list is unreliable. If another test has already opened the "city" channel, the run may reuse that earlier list instead of this test's stub. The expected span count and the "Schools" tab can then be wrong. The test should pass regardless of test order.

Right now the test stubs json/channel/city.channeljson with its own list of three fixed channels plus "Schools", builds a ChannelBean with alias "city", and opens the page. It asserts a span count of 3 and a single "Schools" tab. Channel lists appear to be cached for the whole run, probably keyed by alias. So if any earlier test loaded the "city" list, this test gets that cached copy and its stub is never read. Restoring the stub in the finally block doesn't help, because the cache sits in front of the stub server.

I could try clearing the cache between tests, but I'd need to check that a reliable hook exists. Giving this test an alias that no other test opens, "cityservices", is simpler and touches nothing else. The stub path, the put, and the restore in finally all have to switch to that alias together. The id "12" and the name "City" can stay. I'll add a short comment explaining the cache so nobody renames the alias back to "city".